The shared helper that turns a possibly-null value into a string, toStringOrEmpty, is now called as a function rather than read as a property. The payment result code still reads it as a property and no longer builds. It needs to build again, and the summary and invoice fields must still come out as empty text when their source value is missing.

Right now the payment result code reads toStringOrEmpty as an extension property in four places. The summary builder uses it to get the currency from the first item, and only when that item is a CurrencyText. The invoice item class uses it for invoiceNumber, for companyName through the nullable supplier, and for currency from invoiceCurrency. Since the helper is now a function, all four property reads fail to compile. The fix is to call it at each site. Two of the calls sit at the end of a safe-call chain, and the helper takes a possibly-null value, so a null still gives empty text. The comment promising an empty currency when there are no items stays true.

I could add a local extension property that wraps the new function and leave these lines alone. That would just keep the old form alive in one corner of the code, so I'll update the call sites directly. Similar helper renames, such as the saved-state lookup, are probably happening across the project, so any other reads of the old property form still need a search. Tests should check three things: a missing supplier gives an empty companyName, an empty item list gives an empty summary currency, and present values pass through unchanged.